In the test activity, two local names mislead the reader. The login return code is called `success` even though it holds whatever code `login` returns. The loop over downloaded usernames uses the generic name `string`. Rename both so they say what they hold, with no change in behaviour.

Right now `iim.login("444", ...)` returns an int that goes into a variable named `success`, which is then only logged through `Log.v`. The comment just above says the returned code is only logged and that setup continues either way. Calling it `success` suggests a boolean-like outcome the code never checks. `result` matches what it really is, a code that gets logged. In `downloadSuccessful`, the enhanced for loop names each element `string`, which says nothing. Each element is a username passed to `getContactUser`, so `username` reads better.

Both renames are purely local. `result` is used only in the following log call, and `username` only inside the loop body. Nothing outside these scopes refers to the old names, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to check beyond the code still compiling and logging the same values.